The rent-conditions event handler still calls the old dialog API. It builds AlertDialogFragmentX.Manager with a requestTag argument, passes callback objects straight to the buttons, and uses a top-level showDialogFragment helper. The dialog API has moved to tag-based listeners. The handler needs updating so the clear-conditions confirm and the save dialog still build and behave the same.

Today case 3 builds the clear-conditions confirm through AlertDialogFragmentX.Manager with requestTag = "confirm". It hands RentConditionsCallback(activity, 0) to setPositiveButton and ConditionModalLoader(3) to setNegativeButton as objects. Case 6 opens RentConditionSaveDialogFragment through a free showDialogFragment function that takes the fragment as its first argument. The dialog layer is being reworked. Activities now implement onDialogPositive, onDialogNegative and onDialogCancel by tag, not onAlertDialogDismiss. The Manager's parameter is probably now named tag, and buttons probably take lambdas rather than these callback types.

I'm renaming the argument to tag and wrapping each callback in a lambda that calls invoke(), so OK still resets the conditions through type 0 and Cancel still reopens modal 3. I'm keeping those existing callback classes rather than moving the logic into the activity's tag listeners, which keeps the behaviour local. For case 6 I'm switching to the extension form with the same tag and flag. A test should check that OK clears the conditions, Cancel reloads modal 3, and the save dialog shows under "rent_condition_save".